Across the codebase, nullability annotations appear as `@ag`/`@af`, and view binding goes through `ButterKnife.a(...)`. These names are unclear, and they probably don't match what the support annotation and ButterKnife libraries actually export. I want the real, readable names used throughout, so the code compiles against those libraries and states its intent clearly.

Right now `PatternFragment` imports `android.support.annotation.ag` and marks the `savedInstanceState` parameter of `onViewCreated` with `@ag`. It also binds its views with `ButterKnife.a(this, rootView)` and stores the result in `unbinder`. Going by usage, `@ag` means nullable, and `a` is the bind call. The same pattern shows up in many files: the base views, the presenter, the image cache and request classes, and the utilities, with `@af` standing in for non-null. The practical fix is to switch to the library's public names: `Nullable`, `NonNull` and `ButterKnife.bind`. Adding local aliases would only keep the confusion alive.

The meaning doesn't change. Each `@ag` becomes `@Nullable`, each `@af` becomes `@NonNull`, and `bind` keeps the same arguments and return type. The work is making sure every file that uses these names gets updated, including ones I haven't opened yet. A clean build is the real test, plus a quick check that fragment and view binding still fill in their fields.